The inbox does not cope well when messages leave it while a story's details are still loading. If one message is opened and another is removed before the oldest story's load comes back, the count, the rows and the late-arriving content have to stay consistent. When the last message goes, the list should be empty and the empty-inbox text should show instead of a blank screen.

Today the inbox test opens the second row, checks that `StoryActivity` starts with the Council vote link, and expects the menu title to read "Inbox (2)". It never removes a message from outside the screen. It never looks at what happens when a row's story load finishes after the rows under it have changed, and it never empties the inbox. Those are the cases I want covered. A pending load keyed to an adapter position could probably land on the wrong row, or on none, once earlier rows go. The empty state might also never switch on, because nothing drives the list down to zero. I still need to check how the adapter matches loaded stories to messages and how it reacts to the store's removal notification.

In the test I stand in a response for the Storm-ahead story that returns "Storm is near", so the oldest row's load has visible content. Right after the click I remove "m3" through the message store's removal call (reached as `q.a().q().a`, whose naming is unclear). Then I expect "Inbox (1)", and I expect "Storm is near" to appear in the list, which proves the late load reaches the surviving row. Removing "m1", probably that same row, should leave an adapter count of 0 and a shown `frn_text_empty`.